The user lists screen no longer builds. Its view binding has moved to another module. The child fragments it hosts (own lists, followed lists, favorites, followed authors, list detail) now expose their callbacks and factories differently. The lists view model's connection check now reports idle, error or checked states.

I want the user lists screen to compile against these current APIs and keep behaving exactly as it does today:
- tabs and paging
- favorites and followed-author panes
- list detail
- search navigation
- the no-connection error

The callback helpers that talk back to this screen also need working entry points on it.

Today UserListsFragment imports FragmentUserListsBinding from app.common.databinding. Its tabs adapter builds child fragments with OwnUserListsFragment.create() and wires them through setter methods such as setOnDetailSelected, setOnIndexSelected and setOnAuthorSelected. The same setter style is used for favoritesFragment.setOnSearchNavigate and authorsFragment.setSearchResultListener. FollowedAuthorsDetailFragment and UserListDetailFragment are also created through create(). The surrounding code has moved on: the binding now lives in app.databinding2. Those fragments expose their callbacks as assignable properties, and most of them use newInstance() as their factory. I will switch each call site to the new form. FollowedUserListsFragment still gets create(), and the favorites and authors calls that kept their setter form stay as they are.

The view state handling has a similar mismatch. UserListsViewModel now starts from SingleEvent(ViewState.Idle), and checkedInternetConnection() emits ViewState.Error or ViewState.Checked(true). handleViewState already branches on Error, Idle and Checked, so the branch names fit. Two things still need care. First, getContentIfNotHandled() returns null once an event has been consumed, so the when needs an explicit null branch; that keeps it exhaustive and makes a re-delivered event a no-op. Second, showError is called with no argument, and the base fragment probably expects one. I'll pass null there, which should keep the current generic error behaviour, though I still want to check what MainPaneFragment does with a null value.

The followed lists tab does not use lambdas. It uses small listener objects (ItemCountListener, SearchQueryListener, ListItemListener, RefreshAction, AuthorFilterListener, and PageCountListener for the fallback tab), each holding a reference to this fragment. Their names don't line up neatly with the slots they fill, for example ItemCountListener going into onIndexSelected. I will keep the pairing as it is and not reshuffle behaviour. These classes probably call back into the fragment by name, so I'm adding the entry points they need:
- onViewStateChanged, which accepts a SingleEvent<*> and forwards it to handleViewState with an unchecked cast
- updateCount, which delegates to showList
- onItemOpened, which delegates to showSearchResult
- openSearchResults, which builds a SearchItemUi from prefix plus value, like author:"name"
- refresh on the tabs adapter, which delegates to refreshAll

I considered rewriting the listener classes as plain lambdas like tab 0. That would touch several other files and change more surface than needed, so thin delegating methods are the smaller step.

One edge case is the unchecked cast in onViewStateChanged. If a caller ever passes a SingleEvent holding something other than a ViewState, the failure would surface as a ClassCastException when the content is read, not at the call site. I accept that because the only intended source is the lists view model's flow. Another edge case is openSearchResults: it builds SearchItemUi with only the query filled and the other three fields null, so I need to confirm that the search screen tolerates those nulls.

Beyond this file, SearchItemUi now comes from app.presentation.ui.lists.model, which needs an import. I also need to confirm that showSecondaryFragment and the adapter methods, such as unfollowAuthor, followAuthor, resetFollowed, addFavorite and addUserListItem, keep their signatures.

For tests, I want to pin down handleViewState:
- a Checked(true) event sets up the tabs adapter
- Error shows the error
- an already consumed event does nothing

The tab 0 callbacks should route to showList, openRecordById with NavigationOrigin.LISTS, and showSearchResult. openSearchResults should produce the query prefix followed by value, and updateCount with -2 and -1 should still open the followed authors and favorites panes.